The camera screen test's upright-orientation check crams two pixel reads and a margin comparison into one very long assertion. When it fails, it is hard to read which sample mattered. The check should be easier to follow while asserting exactly the same thing.

The test currently samples a photo's green channel at one-tenth of the width and at nine-tenths of the width, both at half height. It asserts that the left sample plus 40 is below the right one, which reflects the comment that the upright scene has grass on the left and sky on the right. All of that sits in a single assertTrue line that is awkward to read and to debug. I plan to pull the left-hand sample into a local named `grass` and keep the comparison unchanged. The margin stays at 40, the sample positions stay the same, and the strict less-than stays.

This is a readability change only. The test should still pin down the same orientation property. I leave the right-hand read inline because the comment already says what it is. I do not rework the grey-pixel check above it.